On the fiber installation closing screen, importing the ONU's MAC into the client's PPPoE login works, but the code behind it fetches the API token on its own: it nests a whole token request with its own checks and error alerts around the actual import call. The base closing screen does the same token dance for loading services. Each copy can drift, so a token failure might one day be reported differently in each place. I want this screen to get its token the same way the base closing screen does, with the import itself and every message the technician sees staying the same.

Today the MAC import handler first checks that an ONU value was entered. Then it calls LoginApiService.requestToken() with an anonymous Callback<ApiResponse>. If the response is unsuccessful, has no body, or the body's token is null, it alerts erro_comunicar_servidor and stops. Otherwise it calls ApiCalls.importarMacPppoe with the token and a new ApiRequestPPPoe built from the visit's contract code, its radius login and the MAC. A network failure on the token request also prints the stack trace and alerts the same message. So the real work, the import and its own callback, sits two levels deep inside boilerplate that has nothing to do with fiber.

The base FechamentoActivity is gaining a protected comToken helper with a small ComToken interface. It runs requestToken, reports the same erro_comunicar_servidor message when it cannot get a token, and otherwise hands the token to the given action. carregarServicos is being moved onto it. This screen extends FechamentoInstalacaoActivity, which probably extends FechamentoActivity; I still need to confirm that chain, because the protected helper and the drawer field must both be reachable from here.

I'll keep the inner import callback exactly as it is. On success with no erro, it shows getMensagem(), or getSucesso() when the message is null. Otherwise it shows the server's erro if present, or erro_comunicar_servidor. onFailure still prints and alerts. Only the outer token request goes away, replaced by comToken with a lambda that builds and enqueues the import call. I could instead push token fetching into ApiCalls so every call got its own token internally. But ApiCalls methods take the token as a parameter, and the error alert needs the activity's drawer, so a helper at the activity level fits what the code already does. A lambda needs the project to compile with Java 8 language features. That is probably already the case, but I'll check the build settings and other lambda uses.

Edge cases are mostly about keeping behaviour the same. The empty-ONU guard still returns before any network call. The helper's "no token" condition must match the old three-part check: not successful, null body, null token. The other hunk only shows the alert and return, so I'll read the full condition and the helper's onFailure to make sure it also prints the stack trace and alerts. Nothing changes about which thread the callbacks run on, since both are still Retrofit enqueue calls.

Once the outer callback is gone, ApiResponse and LoginApiService are no longer used here, so those imports go. Callback, Call, Response and NonNull are still needed by the import callback. I should also search the other closing activities for the same nested requestToken pattern, which could move onto the helper in the same spirit, though I will leave that out of this change.

A test should pin down several things. When the ONU field is empty, no token request is made and the informe_onu alert appears. When the token request fails or returns no token, the technician sees erro_comunicar_servidor and importarMacPppoe is never called. When a token comes back, importarMacPppoe gets that exact token and a request carrying the contract code, radius login and MAC. Each import outcome must show its message: mensagem, sucesso, erro, or the generic server error on failure.